Field classes can only be built around the narrow field-kind context, so a field cannot hang off any other keyed context. Fields should accept the more general keyed context everywhere: constructors, copying, deserialization. Serialized output must still read back, and the web filter's title display must keep working.

Today every field class, WebFilterField included, takes a FieldKind in its constructors and in copyWith. Serialization is inconsistent: some writeTo methods emit context.code() and BarCodeField emits context.kindName(). I am moving all fields to KeyedValue and having writeTo call context.serialize(), so each field writes its context the same way. Overloading constructors for both types would keep two paths alive and leave that mismatch in place. For WebFilterField the signatures change, and one call in its title loop changes too. The title lookup in its JSON array loop also moves from asString() to getAsString(), probably to match the JSON accessor that the new context type works with. That call still needs confirming.

I still need to check that whatever reads a field back parses the serialize() form into a KeyedValue, and that every BaseField subclass and every caller of copyWith follows along. A test should round-trip each field through writeTo and the iterator constructor. It should also check that copyWith keeps the field's type. For WebFilterField it should confirm that titles still join with ", ".